The question fragments expose hooks called onResume2 and onPause2. They fire when a ViewPager page settles into view or starts being dragged away. The names suggest a second Android lifecycle and hide what actually triggers them, which misleads anyone who reads or overrides them. Rename these hooks so the name says "page shown" and "page hidden", and keep their behavior exactly as it is today.

In this fragment the ViewPager listener reacts only to the scroll state. On SCROLL_STATE_IDLE it calls onResume2 on the BaseQuestionFragment at currentItem, and on SCROLL_STATE_DRAGGING it calls onPause2 on the same page, which is the one being left. Other states do nothing. These calls have nothing to do with Fragment.onResume or onPause, so the "2" suffix wrongly suggests a parallel lifecycle. I'm renaming them to onPageShown and onPageHidden and updating the comment above the listener to match. I'm keeping the safe cast, the index lookup and the state checks exactly as they are, so this is a pure rename.

The declarations probably live in BaseQuestionFragment, and subclasses override them. Those all have to change too, along with every pager host that calls them. That includes the homework, exam, daily, knowledge and SMK screens and QuestionPageChangeListener. Some of those hosts compare raw 0 and 1 instead of the named constants, but they should change in name only as well. A leftover override would stop being called, or fail to compile, so I'll search the whole project for any remaining onResume2 or onPause2. A test should check that settling on a page calls onPageShown and starting a drag calls onPageHidden on the current item.